On the photo detail screen, three actions can fail without the user learning anything. Sharing crashes or misbehaves when the media store refuses to save the image. A failed wallpaper set or download is only printed to the log, so no message appears. The user should see a short message when setting the wallpaper or downloading fails. A refused share should simply do nothing instead of breaking, so failures stop looking like silent successes.

The share path compresses the bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse for EXTRA_STREAM. That call returns a URI string, and the string is null when the store will not take the image. Uri.parse then gets a null, which probably throws. Even if it did not, the chooser would be opened with nothing to share. The wallpaper handler catches IOException, and downloadFile catches Exception. Both only call printStackTrace, so the user gets no feedback. The comment in downloadFile even says outright that no toast appears.

For sharing, I keep the insertImage result in a local, return early when it is null, and open the chooser only when there is a real URI. I considered showing an error toast there as well. The comment I am writing says nothing is shared, and a quiet return keeps the share flow simple. For the other two actions, I add a short toast in each catch block, "Setting the wallpaper failed" and "Download failed", using getApplicationContext like the existing "Download completed" toast. In the wallpaper path, dialog.dismiss() sits inside the try and runs after the call that can throw, so I leave the dismissal alone. The downloadFile comment also needs updating so it no longer claims that failures stay silent.

Testing is mostly manual or instrumented. When insertImage yields null, no chooser should open and nothing should crash. When the wallpaper manager throws IOException, the failure toast should appear. When saving the downloaded bitmap throws, "Download failed" should appear and "Download completed" should not.